The edit screen's layout code sizes its dynamically built views with bare numbers like -1 and -2 wherever it creates layout params or calls addView: the adjustment rows, seek bars, hand-tool container, menu dividers, filter scroller and items, and the scan overlay. Readers have to remember which number means match-parent and which means wrap-content, and one spot even carries a comment just to explain it. Please make these sizes readable at a glance without changing how anything lays out or looks on screen. This is a readability cleanup with no behaviour change.

Throughout EditActivity, views are built in code and sized with raw integers. Row layout params are created with -1 and -2. Bar params use a width of 0 and a height of -2, with weight 1.0F. The label goes in with a fixed labelWidth and -2. The hand container is added with a computed width and -2. Dividers get ViewGroup.LayoutParams(-2, -2). The filter scroller and the ScanView fill their parents with -1, -1, and the translucent overlay is -1 wide and 45dp tall. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so all of this works. It just isn't readable, and the comment beside the label addView partly exists to decode the -2.

There is no bug to fix. The need is clarity: someone reviewing the layout code should see the intent without knowing the framework's sentinel values. The fix is to swap each magic number for the named constant with the same value. The constants are compile-time ints, so the generated code is identical and layout behaviour cannot change.

I need to choose which class qualifies the constants. Where the code builds a LinearLayout.LayoutParams, I'll write LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT so it matches the constructor being called. Where it calls addView(view, width, height) or builds a plain ViewGroup.LayoutParams, I'll use the ViewGroup.LayoutParams names, because that is where the constants are declared. LinearLayout.LayoutParams inherits them, so either name would compile. Matching the surrounding type just reads better. The divider's setLayoutParams call keeps its ViewGroup.LayoutParams type as it is. ViewGroup is already referenced in the file, for example in the cast of contentChild, so it should already be imported. I'll check that when compiling.

Some numbers are not sentinels and must stay. The 0 width in the weighted barParams means "let weight decide" and has no named constant, so it stays 0. labelWidth, handSize/handHeight, iconSize, width and the dpToPx(45.0F) overlay height are real pixel sizes and keep their current form. I also have to avoid confusing -1 and -2 during the swap. Each occurrence needs to map exactly: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Getting one wrong would make, for example, the scan overlay or filter scroller collapse.

The label comment gets shortened. The part explaining that -2 is WRAP_CONTENT is no longer needed, since the constant now says it. The part explaining why the width is fixed still matters, because it explains why the bars line up across rows, so I'll keep it. The other comment, about face-dependent tabs showing a message instead of a bar, stays untouched. Nothing outside this file needs to change, since no signatures or behaviour move. Afterwards I'll search the file for any remaining bare -1/-2 passed as layout sizes, so no spot is left inconsistent.

Since the values are identical, an automated test adds little. What matters is confirming that the build compiles and that the edit screen looks the same. The adjustment rows should keep their aligned labels and weighted bars. The hand container, dividers and horizontal filter strip should sit as before. In the scan flow, the ScanView should still fill rootLayout and the dark 45dp overlay should still span the top child. If there is a layout instrumentation test, it could check that the scanView's params report MATCH_PARENT in both dimensions and that the label row height is WRAP_CONTENT. Those checks would hold both before and after this cleanup.